PollDelegate, like the other list item delegates, extends the opaque base `d7.d_2` and overrides methods named `a`, `b` and `c`. That makes the code hard to read and ties it to an unclear dependency. Poll rows should use the standard AdapterDelegates base class with its documented method names, and behaviour should stay the same.

PollDelegate extends `d7.d_2<List<Any>>` and overrides three methods. `a` decides whether a row is a PollModel. `b` binds the holder. `c` inflates `item_news_poll` into a PollHolder wired to onPollListener. These methods match `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` one for one: isForViewType, onBindViewHolder and onCreateViewHolder. So I switch the supertype to that class, by its fully qualified name as this file already does, and rename the overrides. Every method body stays as it is. I could keep a local alias to `d_2`, but that would keep the unclear names, and the same move is happening across CacheAdapter, StatusDelegate, TwitterAdapter and the rest.

The KDoc still says "b casts", so I should reword it. The adapterdelegates4 dependency probably needs to be declared in this module's build, which I still need to check. A test should confirm that isForViewType accepts PollModel and rejects other items, and that onCreateViewHolder returns a PollHolder.